Category data is cached in two kinds, hospital and life, with the same shape. Code that parses the life kind refers to a different set of Gson type holders than code that parses the hospital kind, even though the shapes match. Both kinds should parse through one shared type definition for the map shape and one for the list shape, so the duplicates can go away.

In SendGoodsActivity the hospital and life caches are parsed with different type tokens. The life map uses ClassifyMapTypeToken and the life tree uses ClassifyListTypeToken, while the hospital side uses ClassifyMapToken and ClassifyListToken. Both sides target the same Kotlin types, HashMap<String, ClassifyBean> and MutableList<Classify>, so the second pair of tokens adds nothing. It also invites drift if one token's generic type is ever edited. I'm keeping the plain names and pointing the life parsing in this activity at ClassifyMapToken().b and ClassifyListToken().b, then dropping the two now-unused imports.

Other callers need the same swap: DoctorActivity, ClassifyDoctorFragment and DoctorFragment. DoctorFragment declares its results as HashMap<String, String>, which probably needs a look, but that mismatch isn't mine to fix here. Any remaining references to the old token classes still need checking before those classes are removed. Parsing behaviour stays the same: an empty cached string still yields null, and that source is still skipped. A test should parse a sample life_classify and life_classifyData string with the shared tokens and get the same map and list as before.